The drawing code passes image anchors as bare numbers (20, 3, 17, 33, 36, 40). Readers must either know the MIDP anchor bit values by heart or rely on scattered comments, some of which exist only to decode a number. That makes it easy to misread or mistype a placement when the layout changes. I want every anchor in this canvas to state its meaning directly, such as top-left, centred or bottom-right, so the code explains itself. Everything must still render exactly as it does now: the same images in the same positions on every screen.

Every image in this class goes through DrawImage, which takes an anchor as an int. At each call site that anchor is a literal. The background pattern tiles, the two background strips and the side panel use 20. Game sprites and the game-over image use 3. The title uses 17. The loading image uses 33. The OK and EXIT soft-key images use 36 and 40. Comments explain some of these: "Anchor 3 centres the image…", "Anchor 17 is top plus horizontal centre…", "Anchors 36 and 40 put the soft-key images…". Others, such as the 20s and the 33, have no explanation at all. The code works, but its meaning is encoded in numbers.

The fix is to write each anchor with the named constants from Graphics. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 becomes TOP|LEFT, 3 becomes HCENTER|VCENTER, 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. I need to check each of these sums, because a wrong bit would quietly shift an image. Each OR is a compile-time constant equal to the old literal, so the int DrawImage receives stays identical and nothing should move.

One alternative would be private constants inside this class, such as an ANCHOR_TL. That adds a second vocabulary on top of the platform's own, which every MIDP reader already knows. Another alternative is to keep the numbers and comment each one. That is what the code does now, and the comments can drift from the values. Using the Graphics constants directly is the smallest and most recognisable option. DrawImage already receives pGC as a Graphics, so the type is probably imported already. I will confirm that before building.

Once the anchors speak for themselves, the comments that only decoded a number become redundant. I will drop "Anchor 3 centres the image on the sprite position" and the two-line note about 36 and 40. I will shorten the title comment to "The title centres on m_iWidthC", since that still says why m_iWidthC is the x coordinate. The comment about drawing the bottom strip and panel after the sprites explains ordering, not anchors, so it stays. While rewriting the soft-key calls I will also rebalance the argument wrapping so each call reads the same way. That is cosmetic only.

There are a few things to watch. DrawImage's last argument, 0, is unrelated to anchoring, so I leave it alone. The pattern-tile loop bounds and all coordinate expressions stay untouched. The sprite lookup through pTable for type 20 uses the number 20 as a sprite type, not an anchor, and must not be confused with the anchor 20. I need to catch every anchor call site, including the duplicate OK/EXIT pair in the game-over branch, and not just the title screen. Any literal I miss would leave the file half converted. A remaining search for DrawImage calls ending in a bare number before the final 0 should turn up none.

Since behaviour should not change, the real check is visual. Capture the title screen, the loading screen with its progress bar, a gameplay frame with sprites near the bottom strip, and the game-over overlay, then compare them against the current build pixel for pixel. A small check that asserts each named combination equals its old literal, 20, 3, 17, 33, 36 and 40, would pin down the arithmetic I am relying on.